The photo detail screen misbehaves in several ways. Any key press, such as volume, closes it. Browsing from a single photo can leave stale neighbour IDs from an earlier session. A failed image load can leave an old image model behind. Deleting a photo can crash with an index error. Each of these should be fixed so the viewer stays stable and predictable.

In PhotoDetailActivity, onKeyDown calls finish() for every keyCode before passing the event to super. So volume or menu keys close the activity. I'll limit finish() to KEYCODE_BACK and leave the call to super in place. When the intent has no list of surrounding IDs, the else branch only sets aroundCount to 1. The idAround list keeps whatever it held before, so the count and the list no longer agree. I'll clear idAround there. In the image-loading method, the catch block is empty, so an exception can leave mPhotoDetailImageModel pointing at a stale model. The non-exception path already nulls it in one case, and I'll do the same on exception.

On delete, idAround.remove(aroundIndex) runs without a check. If the index is past the end, for example in the single-photo case where the list is now empty, it throws. I'll guard it with aroundIndex < idAround.size() and still record the index in mDeletedIndex. aroundCount then comes from idAround.size(), so deleting the only photo gives zero and goes back through ActivityManager.back. Tests should cover a non-back key keeping the activity open, the single-photo flow with nothing left in idAround, deleting with an out-of-range index not crashing, and a load failure leaving the model null.